The favourites list no longer lines up with the models and view holder the rest of the app now uses. A saved procès-verbal favourite has to show its court name and its nature in the right rows again, and the list has to build and bind its items through the shared view holder. Until then, favourites probably fail to build or show the wrong procès-verbal details.

Right now FavoritesAdapter creates a FavoriteViewHolder in its create path and casts to FavoriteViewHolder in onBindViewHolder. In the procès-verbal branch it fills textView4 from procesVerbal.courtName and textView2 from procesVerbal.type. The surrounding models are being moved onto the names the favourites list reads: PenalCase now exposes nomJuridiction, and CaseFile's fields are being renamed. So ProcesVerbal probably now carries nomJuridiction and nature, and the holder is probably meant to be TransactionViewHolder. I still need to check that ProcesVerbal really declares those two fields and that TransactionViewHolder has noteText and the other fields the adapter assigns. If any are missing, the build breaks or some rows stay empty.

Both sides of the holder have to move together. If the create path builds one class and the bind path casts to the other, every bind throws a ClassCastException. That is why I switch both places together rather than keep a compatibility subclass. I only touch the two procès-verbal values. getNumber(), registrationDate, the Arabic labels and the drawable R.drawable.badges_favoris_pv stay as they are. A test should bind a procès-verbal favourite and check that textView4 shows the court name and textView2 shows the nature. It should also bind one favourite of every other kind, to prove the holder cast holds for all of them.